The third-party bidding picker no longer builds now that the ad adapters and the cache holder have been renamed and moved, and it also picks from the wrong caches. Interstitial picks read the waterfall cache only when splash bidding is buffered. Banner picks check the bidding and waterfall buffers the wrong way round. In splash callback mode with a single cached ad, the raised loss-report price is written onto the cached ad and never undone, which distorts later price comparisons. The picker needs to compile and merge the right caches, without leaving cached prices changed.

ThirdBiddingAdPicker merges a slot's bidding cache with its waterfall cache, sorts the merged list, and sends win and loss notices to each bidding source. It still refers to GdtAdapter, KsHelper and SspManager in the adapter package, and imports its cache maps statically from AdCachePool. The cache maps now live in UnionAdCacheManager, and the adapters are GdtAdLoader, KsAdHelper and SspAdManager in the gdt package. Other classes such as AdBiddingNotifier already use those names, so this file has to move to them as well. For GDT the methods are reportBiddingLoss and reportBiddingWin, not the old send-notification pair. For Noah, the calls become sendLossNotification2 and sendWinNotification2. I still want to check that their signatures accept the same slot id and two ads.

The interstitial merge is wrong in both guards. The bidding branch is gated on hasInteractionBuff, which is the waterfall check. The waterfall branch is gated on hasSplashBiddingBuff, which belongs to a different ad format. As a result, a slot with only interstitial waterfall ads can end up with an empty merged list, and splash state decides whether interstitial waterfall ads take part at all. The fix is to gate each branch on its own check: hasInterBiddingBuff before handleInterBiddingCache and the copy from interactionBiddingCache, and hasInteractionBuff before the copy from interactionAdCache. The banner merge has the same flaw with its guards swapped, so hasBannerBiddingBuff should gate BannerPreloader.biddingCache and hasBannerBuff should gate waterfallCache. Each call site has its handle…BiddingCache call inside the bidding branch, and I keep it there so the bidding cache is still processed before it is copied into the merged list.

The splash callback path has a quieter problem. When splashCache holds one ad, the code multiplies that ad's own cpm string by 1.3 so that losing bidders are told a higher price. That ad is a live cache entry, so the raised cpm stays on it. The next sort, comparison or report then sees a price that was never real. One option is to build a copy of the ad or pass the raised price separately, but every adapter's loss method reads the price from the reference ad's AdInfo, and changing all of them is far wider than this fix. Instead I save the original cpm string right after taking splashCache.get(0), let the notices go out with the raised value, and put the saved string back before the method returns null. When more than one ad is cached the value never changes, so putting it back does nothing.

Edge cases: if the merged splash list is empty, get(0) throws before anything is saved, and the existing catch handles that as before. The debug log after the loop still runs before the value is restored, so it prints whatever cpm the head holds at that moment. The non-callback splash path is unchanged apart from the renamed adapter calls. The win notice still goes to bidding entry 0 only when the head's wfSwitch is "2".

Other code that still imports AdCachePool or the old adapter classes has to be moved to the new names as well, or the build breaks somewhere else. I should search the project for those imports rather than assume this file was the last one.

Tests should cover these cases:
- An interstitial slot with only waterfall ads yields a non-empty merged list.
- Splash bidding buffers have no effect on interstitial picking.
- Banner picks include exactly the caches whose buffer checks pass.
- In splash callback mode with one cached ad, loss notices carry 1.3 times the cpm, and afterwards the cached ad's cpm equals its original string.